SkinUtils names the variables in its catch blocks inconsistently. The first clause of a try gets `e`, and any later clause on the same try gets `e2`. The numbered suffix implies there are several live exception variables to tell apart, but each clause has its own scope, so the numbering carries no meaning and makes the handlers harder to scan. I want every catch variable in this class to follow one plain naming convention, matching the cleanup going on in the neighbouring skin and file helper classes. Behaviour must not change: the same exceptions are caught and handled the same way.

In SkinUtils, the dimension getters (`getDimension`, `getDimensionPixelOffset`, `getDimensionPixelSize` on `currentResources()`) catch `Resources.NotFoundException e` and then `NoSuchFieldError e2`. The bitmap scaling and loading paths pair `Exception e` or `OutOfMemoryError e` with a second clause named `e2`. In every one of these, the second handler either has an empty body or calls `BrowserEngineManager.getInstance().releaseMemory(R.string.oom_tip)` without returning. None of them reads the variable. A catch parameter's scope is limited to its own clause, so sibling clauses can all reuse `e` without a clash. The suffix is noise.

I'm renaming each `e2` to `e` rather than giving each clause a descriptive name such as `oom` or `nfe`. The bodies never reference the variable, so a descriptive name buys nothing, and `e` is already the name of the first clause in each try. That makes `e` the convention the code itself suggests. The same rename is happening in WallpaperSkin and AppFileHelper, so one style carries across these classes. The one thing I check is whether any handler body mentions `e2`. If one did, the rename would have to follow it, or the code would bind to nothing and fail to compile. None does.

This is purely a naming change. Catch order, caught types, return values and the `releaseMemory` calls all stay exactly as they are. A successful compile is the real check. Beyond that, existing behaviour around the OOM and not-found fallbacks should be untouched, and I see no need for a new test. If any test exists, it should simply confirm that these helpers still return their defaults or null when the resource lookup throws.